When media is uploaded, the compressed copies that are sent are left in the app's cache, and any intermediate temporary file from conversion can also be left behind. In addition, an unexpected exception while preparing media escapes the upload helper instead of being reported as a failed outcome. Both the cleanup and the error reporting should be reliable.

Right now `tryUploadApi` builds `uploads` with `mapNotNull { uploadOrNull(...) }` before entering its `try`. `uploadOrNull` only catches `IllegalStateException`, so any other throw from `toUpload` or `Compressor.compress` escapes the helper instead of becoming an `Outcome.Failure`, and the existing comment says so. I move the collection inside the `try`. I still declare `uploads` as an empty `ArrayList<LocalMediaUpload>` before it and collect into that list, so whatever was prepared before a failure stays reachable from the catch. Then I update the comment on `uploadOrNull`.

Each upload's file after compression is a cache copy, so I return it with `isTemporary = true`. If the input was already temporary and the compressor wrote a different file, I delete the input right away so no intermediate file lingers. I only delete when `compressed != upload.file`, so a file that is reused is not removed. The compressed copy still has to be removed once `block` has run. I probably need to check that the code after `block` deletes temporary uploads on both success and failure. I also need to check whether `Compressor` can ever return the input file unchanged, because that file would then be marked temporary. The repository test should assert that the compressor cache directory is empty after a successful upload.